The shop search screen has several cart and paging bugs. Scrolling to the bottom can fire the same "load more" request more than once before the first reply comes back, which can produce duplicate or skipped pages. After the cart is refreshed from the local database, the stored goods count is stale, and the screen's stored total is not updated when the cart adapter reports a change. Rounding prices also crashes on devices whose locale uses a comma as the decimal separator. Paging should be reliable, cart state should stay consistent, and price handling should work in every locale.

The search request asks for page 1 on a refresh, and otherwise for adapter.getPage(), which is derived from the adapter's row count. Nothing stops a second load-more call while one is in flight. Because the rows have not arrived yet, both calls compute the same page, so the same results get appended twice. I want a load-more guard: a boolean set before the request and cleared in onFinish, which runs on both success and failure. Refreshes should stay unguarded, since a pull-to-refresh resets to page 1 and must not be blocked by a pending load-more. onFinish must clear the flag only for non-refresh calls, so a refresh finishing does not release a load-more that is still running.

getNum formats with the pattern "###.00" and then calls Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under a comma-decimal locale it produces a string with a comma and parseDouble throws. Pinning DecimalFormatSymbols to Locale.US is the smallest fix. Replacing the whole thing with BigDecimal rounding would change the rounding mode, and I don't want to change that here. The documented quirk that zero formats as ".00" and parses to 0.0 stays as it is.

For cart state, onChange receives totalMoney as a parameter that shadows the field, and the field is never written. Later code that reads the field sees an old value, so I assign it at the top of onChange, before the switch. In the database-refresh callback, goodNum is not recomputed. I set it to the entity count, plus one when itemNum is 1, matching how that block already treats itemNum. Whether every reader of goodNum expects exactly that meaning still needs a look.

Tests should check several things. Two rapid load-more triggers should send only one request, and a refresh during a load-more should still go out. After a failed load-more, a later one should be allowed. getNum should return the same value under Locale.GERMANY as under Locale.US. After onChange, the totalMoney field should match the value passed in.